The effect callbacks in the live player shared-data component name their boolean parameter `_given`. Nothing in that name tells a reader that it marks the run where every bound value must be written regardless of the dirty bits in `_flag0`. Someone reading or changing these blocks has to work out the meaning from the nearby comment. I want the parameter to carry a name that states its purpose, and I want it used the same way in every element and native-view effect in the class, so the write-or-just-read logic reads plainly. Runtime behaviour must stay exactly the same.

Each of the four effect lambdas in this class takes one boolean, currently `_given`. Inside, every bound field follows the same shape. If the flag is true, or the field's bit in `_this._flag0` is set, the value is written to its target: `setElementText` for the text nodes, or `src(...)` on a `UniNativeImageView` for the images. Otherwise the getter is called anyway, only so the field stays tracked. The comment above the first effect calls the true case a "forced run". That is almost certainly the run where the effect first executes and every target needs its starting value. After that, only dirty bits should trigger writes.

The trouble is purely one of naming. `_given` has a leading underscore, which looks like a marker for an unused or internal name, yet the parameter is used in every branch. "Given" also does not say what is given. In a method that mixes the bitmask constants 8192, 8388608, 33554432, 2048, 32768, 131072, 1048576, 134217728 and 536870912 with getters named `get_n`, `get_x`, `get_z`, `get_l` and so on, the one name a reader can lean on should be clear. I am choosing `initial`, because it says when the condition is true rather than how the value arrives.

I am renaming the lambda parameter rather than adding a comment or a local alias. The comment already exists and has not made `_given` clear, and an alias would only add a second name for the same thing. The rename has to cover all four lambdas: the two `renderElementEffect` calls and the two `renderNativeViewEffect` calls. If only some change, a reader comparing the element path with the native-view path would wonder whether the two flags mean different things.

The edge cases are small. `initial` must not shadow anything the lambdas rely on. Each lambda reads only `_this`, `__reactivity`, the node and view locals, and the getters, so a shadowed outer `initial` would probably just draw a compiler warning rather than change behaviour. Still, it is worth checking the enclosing scope. No call site changes, because the effect functions pass the boolean positionally. The order of effects around `createElementComponentWithFallback` and `createNativeViewComponentWithFallback` stays as it is, as do the comments about component `a` and about which render owns the texts. Whether other generated components in the project use the same `_given` convention needs a look. Fixing only this file would be fine, but it would leave that inconsistency in place.

Since behaviour does not change, a test should confirm what the code already does. On the initial run, every text node and image receives its value. On later runs with none of the listed bits set in `_flag0`, no setter is called, yet each getter is still read, so tracking survives. Setting a single bit, for example 2048, should update only `playerImage`.